The image helpers this fragment uses are being reorganised. The cache-directory helper now lives in a cache package and hands out a directory meant for images. Loading a downsampled bitmap and encoding it for upload are now single calls on the image utility, and the old loader class is gone. The praise upload page, with its camera capture and attached photo, must build against the new helpers and still send the photo exactly as before.

Today the camera branch creates a file named after the current millisecond with a ".jpg" suffix, inside AudioCacheDir.getDirectory from the file package. It keeps that path in imagePath, because the camera result returns no path, and starts the capture with request code 10. On submit, if imageView carries a tag, the tag is taken as the picture path. The bitmap is loaded through BitmapLoader.load using ImageUtil.getLoadParam, and if the bitmap is non-null it goes into the map as "image" through ImageUtil.encode. Those imports and calls no longer match the helpers. I point the import at the cache package and take the file's parent from getImageCacheDir, which also puts camera shots where images belong rather than in a directory named for audio. I replace the two-step load with ImageUtil.decodeSampledBitmap(pic) and the encode with compressToBase64. This keeps the sampling decision inside the utility instead of rebuilding a load parameter here, and lets me drop the BitmapLoader import.

The control flow stays as it is. No tag means no "image" field, and a null decode also means no field. The id is still put in the map. I still need to check whether the new decode applies EXIF rotation, since ThumbnailLoader.rotateByExif exists separately. A test should check three things: a capture lands under the image cache directory with a millisecond-based ".jpg" name, a tagged valid photo adds an "image" entry, and an untagged or undecodable photo sends none.